When several stations are stored, each one's camera set-up should carry the MAC address that belongs to that station's own name. It should not take it from the active station or from whichever station was handled last. A station whose name maps to no address, once the maker's prefixes are set aside, should get no MAC at all rather than a made-up or borrowed one. Wrong addresses here can point the camera connection at the wrong device. The live-view station-picking test should cover this so it stays fixed.

The existing B1 test only checks that picking the second station makes it active and that the app asks the device for that user (getuser.cgi with u=bellpo2). Nothing checks what the camera set-up of a non-active station holds. The MAC that ends up in each CameraConfig, keyed by device id in CameraConfig.instances, is probably derived somewhere in the camera start-up path. I suspect it is filled from shared state, such as the active peripheral, or from a name-to-MAC step that never returns "none". So a station like gatepo1 may get another station's address, and a name with no meaning may still get something non-null. I need to confirm where that value is set and correct it there, so each set-up asks its own IntercomInfo for the address.

For the test I want two more stations, stored the way the login stores them through addStation. One is gatepo1, whose name should map to a MAC. The other is zzzzzz1, whose name should map to none. Rather than poke a private start-up method, I kick the set-ups the way the settings tab's save does, through IntercomApp.submitAllTasks. Then I wait on the app's executor, cast to a ThreadPoolExecutor, until its completed task count equals its task count. That waits on the real asynchronous path without fixed sleeps.

The assertions pin down both sides. The gatepo1 config's mac equals gate.getMacAddress(), which ties the camera to the same derivation the station model uses instead of a literal I would have to keep in sync. The zzzzzz1 config's mac is null, which catches any fallback to a borrowed address. Putting this in pickStationFromList means bellpo2 is already the active station, so a leak from the active station would show up as a mismatch for gatepo1.

Edge cases to keep in mind: the lookup must be by each station's own id and not by position, and it should run on the config's own station even when tasks finish out of order on the pool. The test adds assertNull and the CameraConfig and IntercomApp imports.